The SMS receiver can crash on incoming messages when no SIM slot can be worked out, for example when the broadcast carries neither a slot index nor a subscription index. It should instead carry on with an unknown (null) slot, so screening still runs.

The simSlot value comes from a nested conditional. The first branch yields a primitive int from getIntExtra. The second branch yields either the result of SimInfo.slotOf, probably an Integer that may be null, or a literal null. Java's typing rules turn the inner conditional into an Integer. Then, because the outer conditional mixes int and Integer, the result becomes int. The Integer branch is therefore unboxed before it is assigned back to the Integer variable. When neither extra is present, or when slotOf returns null, that unboxing throws a NullPointerException inside onReceive.

Casting the first branch to Integer makes both outer branches reference types. The whole expression stays Integer, and null flows through to RuleChecker.checkSms. Rewriting with if/else would also work, but the cast keeps the code as it is. Tests should cover an intent with no slot extras and one whose subscription index does not resolve. Both must reach checkSms with a null slot and not throw. An intent with EXTRA_SLOT_INDEX set should still pass that slot.